ChangeLocationFragment builds against binding and view-model classes that are no longer where it looks for them. It needs to point at the shared app-level binding and view-model and expose its view model to callers outside the fragment, matching the other scanning fragments.

Today the fragment imports FrgmChangeLocationBinding from the com.pelvaro.vits.databinding package. It resolves ChangeLocationVM without any explicit import, probably from its own package. It keeps the view model in a private lazy frgmVM, and the rest of the fragment assumes those names. Other fragments are being moved onto app.databinding and app-level view models at the same time. The least disruptive approach is to alias the new types back to the old names: RepairFormBinding as FrgmChangeLocationBinding, and app.changelocation.ChangeLocationViewModel as ChangeLocationVM. That way the body stays untouched, and I avoid renaming every reference.

I keep frgmVM private and add a read-only viewModel getter that returns it, as the sibling fragments do. The binding assignment becomes an explicit setViewModel call. That is probably needed because the aliased binding may not offer a Kotlin viewModel property. I still need to check that RepairFormBinding really inflates this fragment's layout and accepts this view-model type. A test should confirm that the inflated binding holds the same instance that viewModel returns.